Files that use app.stories.args.ViewBindingInflater import it under the alias ViewBindingFactory. The class then appears under two names across the codebase, which makes it harder to search for and read. Every usage should refer to the class by its real name, with no aliasing.

At present, CustomNotificationViewHolder imports app.stories.args.ViewBindingInflater as ViewBindingFactory and calls ViewBindingFactory(ViewPopupCustomNotificationBinding::class.java).inflate(...) as the default value for its binding parameter. The same alias appears in many other holders, views and fragments. Some of them also use it as a type, for example ViewBindingFactory<ViewBinding> in AlertRouteBinderRef and ViewBindingFactory<*> in TournamentFragmentBinder. Nothing is broken. The problem is that a reader cannot search for the real class name and find where it is used.

I considered renaming the class itself to ViewBindingFactory, but the sweep only touches usage sites, so I am taking the smaller route. Each file drops the alias from its import and refers to ViewBindingInflater directly, in both constructor calls and type positions. This is a pure rename and nothing about behaviour changes. The other aliases, such as FragmentViewBindingProperty imported as ViewBindingDelegate or ViewBindingProperty, stay as they are. The main risk is a file that still uses the old alias after its import is changed, so compiling the whole project is the real check. No new test is needed.